On the change-phone screen, if the server can't be reached when a verification code is requested, a toast appears but the "get code" button stays disabled, so the user can't retry. The countdown also keeps running after the screen is closed. The button should become usable again, and the countdown should stop when the screen goes away.

In UpdatePhoneActivity, the request callback for a verification code checks whether jsonObj is null. If it is, the callback shows the connect-fail toast and returns. Nothing re-enables the button. Other failure paths probably send VERCODE_BTN_RESET through mVerCodeHandler, so the fix that fits is to send that same message before returning. I prefer this to touching the button directly, because the handler already owns the button state and the countdown. Separately, the countdown runs on mVerCodeHandler with delayed messages. The activity does not override onDestroy, so those callbacks keep firing after the screen is gone.

I will add onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). The same two problems exist in ForgetPasswordActivity and RegisterActivity, and WriteInfoActivity has an auto-login poll with no stop, so those need matching fixes. A test should check that the button is enabled again after a null reply, and that no countdown message is handled after the activity is destroyed.